Two helpers in this class work on the wrong data. The component lookup casts its result to FontMode and falls back to FontMode.DEFAULT, but the component stored under that key is a Layer, so the cast is wrong. The four-value setter writes GameCanvas's camera bounds, although its callers mean the music's fade-out, fade-in, delay and volume settings. The music loses those settings and the camera bounds get clobbered.

Right now lookupFontMode calls ComponentLookup.findComponentByKey with MathUtil.fieldCode((byte) -36) and casts the result to FontMode. When nothing is found and the guard is 292421332, it falls back to FontMode.DEFAULT. The object under that key is a Layer, so I change the cast, the local variable, the fallback (Layer.DEFAULT) and the return type to Layer. I also give the method a shorter name. Its callers still need a look, so they use the new name and expect a Layer. The guard rule stays the same: any other guard on the null path throws IllegalStateException.

setCameraBounds multiplies its four arguments by fixed constants and stores them in GameCanvas.minX, minY, maxX and maxY. Those four values are really the next songs' fade-out cycles, fade-in cycles, delay cycles and volume, which the music state keeps. I point the stores at those fields and keep the same constants and the same wrapping with the "bk.aa(" tag. I leave the method and parameter names alone so that callers keep compiling, and I fix the Javadoc instead. Whoever reads those fields probably has to undo the constants, and that still needs checking. A test should pin down two things. The lookup returns Layer.DEFAULT on a miss with the right guard and throws with a wrong one. The setter stores the four multiplied values in the music fields and leaves GameCanvas's bounds untouched.